This reader still reaches its document settings through the old `DocSettings` holder. Its format-unit check, and the limit and count values it records on a password-protected table while loading, go through that holder. Those settings now belong with the sheet-level options in the `emo.doors.info` package, and the rest of the codebase is moving over to them. The reader should use that same source so there is one place to read and write these values. Loading and formatting behaviour must not change.

Today the reader calls `DocSettings.isDoorsUnitSet(this.workbook.getParent())` while formatting a cell value and passes the result on to `NumberFormatter.formatValue`. When loading a table that carries a password, it calls `DocSettings.setDoorsLimit` with the compound file's `getKeyA()` value. It calls `DocSettings.setDoorsCount` with `getKeyB()` only when the `getKeyA()` value lies between 2 and 9 inclusive. Across the project, callers are inconsistent. Some use `DocSettings` methods directly and others go through a nested `DocSettings.SheetOptions`. I want everything on the single sheet-options class in `emo.doors.info`.

I could leave `DocSettings` in place as a forwarding layer, but that keeps two ways to reach the same state, and that split is what caused the muddle. So I point this file's import and its three call sites at the new class. The arguments and the surrounding conditions stay exactly as they are, including the 2–9 range check and the password-null guard.

Every other importer of `DocSettings` has to move as well. That includes the chart view, ruler painter, table utilities, record reader, saver and overlay manager. Any leftover reference still needs a search before the old class can go. A test should load a password-carrying workbook and confirm the limit and count end up on the table as before. It should also check that a value formatted under both states of the unit flag gives the same text as it did before.